The import screen's navigation calls are hard to read. Whether a backup, a scanned card or a saved draft comes in, every jump goes through calls with single-letter names such as AppNavigation.b, KotlinReflection.a and NewCardRoutes.t. Nothing in the name says what they do, so anyone following where the import flow leads has to open each helper to find out. I want these helpers to carry names that say what they do, used the same way across the app. Behaviour must not change: the same routes, the same arguments, the same order.

Today importRoute sends the user onward in three places. When the model's state becomes ImportBackup, it opens a SettingsRoute and starts saveBackup with the picked backup. An ImportSuccess click opens a new-card edit route built from the scanned number and format. An ImportDraft click saves through CoroutineTask and then opens a CardRoute with the returned id. Each of these goes through AppNavigation.b, with KotlinReflection.a(ImportRoute::class.java) as the route-type key and, for the new card, NewCardRoutes.t. Those names say nothing, and that is the whole problem.

I am renaming the helpers themselves, not wrapping them in local aliases in this file. The same calls appear in the navigation registry, in the scanner's dispatching lambda and in the camera metadata keys, so renaming at the source makes every call site readable at once. The new names are navigate, getOrCreateKotlinClass and newCard. The last one fits what the function does: it builds a CardEditRoute from a draft and a group id. The same pass renames the unclear exception helpers to throwIllegalState, and the comments that name them are updated along with them.

This is a pure rename, so arguments stay as they are: the CardDraft fields, the 245 mask, the null group, and the cast of id to Long. Other call sites of the old names probably exist in files I have not touched yet, and the build is what finds them. As for tests, the existing navigation behaviour should be pinned down. Each import outcome should still push the expected route type, and the back-stack key should still resolve to ImportRoute.